Under the program test runner, an uncaught exception on a background thread, such as one Crashlytics hands to the default handler, does not fail the test. On a device it would crash the app. Tests should fail when the program throws uncaught, so that crashes are not hidden.

Today the ProgramTestRunner installs the device keystore in its init. It then relies on Robolectric to create the manifest's content providers before Application.onCreate. Nothing in the runner decides what happens to an uncaught exception. On a device, Crashlytics catches it and passes it on to the runtime's last-resort handler, which kills the process. Under the JVM, the default handler, if one is set at all, probably just prints the exception, so a test can pass while the program has crashed. This matters more now that the onboarding and dashboard test bases first run the launch screen through ProgramStart.launch, which exercises more startup code on background work.

I set a default uncaught exception handler in the runner's init, next to the keystore install, so that every class run by this runner gets it. The handler prints the stack trace and rethrows. Rethrowing on the throwing thread probably only ends that thread. Whether the failure reaches the test that raised it, for example through Robolectric's main-looper handling, still needs checking. I print first because the rethrown trace might otherwise be swallowed. I prefer this to wrapping each test, because Crashlytics chains to whatever default handler exists. A test should pin down that a throw from the program's code fails the run.